In the call log list, rows for calls that match neither a group contact nor a personal contact show stale data. They keep the name, nick and avatar of whatever entry the recycled view showed last, so unknown numbers look like someone else's calls. Such rows should show the call's own number as the name, initials taken from that number, and no nick. Separately, a personal contact's initials are taken from the name view as the previous row left it, rather than from that contact's own name or number.

In the adapter's row binding, the group contact is checked first and then the personal contact. There is no branch for a log that has neither, and the existing comment even says that in that case the name, nick and photo keep what the recycled view last showed. With view recycling that is plainly wrong. I'll add a final else for that case. It makes imgNameText visible, fills it with StringUtil.getShortName of callsLog.number, sets the background from AvatarUtil.getAvatarBackground(callsLog.number), puts the number in nameText and clears nickText. The comment changes to describe the new behavior.

There is a related bug in the personal-contact path. When no photo is used, the initials come from nameText.getText(). At that point nameText has not yet been set for this row, because the name is set lower down, so the initials belong to the previous row. I'll compute them from perContact.getContact_name() when it is non-null and non-empty, otherwise from callsLog.number. That matches the fallback the name text already uses. I prefer this to moving the name assignment earlier because it keeps the branch order intact. A test should bind a row for a known contact and then rebind the same view for a log with no contact. It should confirm that the name, initials and background reflect the number and the nick is empty. A second check: the initials for a personal contact without a photo should follow that contact's name, or its number when the name is empty, even when the view was recycled.